The VisualRackTest rendering check refers to Swing and AWT classes by their full package names inline. This is inconsistent with the imports the file already has and clutters the assertions. The test should read cleanly through ordinary imports, with no change in behaviour.

In the test that stores a packet and samples pixels, the window is cast to javax.swing.JFrame to reach the DrawPanel at content-pane index 1. The expected colour is built with java.awt.Color(33, 111, 29). Both are written out fully qualified, even though the file already imports java.awt.Frame and java.awt.image.BufferedImage by name. That mix is the only problem. It is a readability issue, not a functional one.

I'll add imports for java.awt.Color and javax.swing.JFrame, placing JFrame in its own javax group after the java.awt ones. Then I'll use the short names at the cast and the colour construction. The semantics stay identical: same cast, same RGB value, same pixel assertion at 200,180. Nothing else needs to change, and no new test is called for. The existing assertion still pins down that the packet is drawn in its colour. I should probably still check that no other class named Color or JFrame is imported in the file, since that would make the short names ambiguous.